The sensor registration and notification code in MotionSensorManager is hard to read. The sampling rates are raw numbers that only make sense next to a comment. The notify method's parameter is called sensorType, but it carries a notify code (1, 2 or 4), not an Android sensor type. The dispatch loop uses a variable named like a copy of motionData that is only another name for the same array. I want this cleaned up so the code states what it does, with no change in behaviour.

Right now registerSensor picks a sampling delay with `sensorType == Sensor.TYPE_LIGHT ? 2 : 0`. The comment above it explains that 2 means SENSOR_DELAY_UI and 0 means SENSOR_DELAY_FASTEST. The gravity registration passes a bare 0 as well. Then there is notifyListeners, which takes an int named sensorType. The class also compares real Android sensor types (Sensor.TYPE_LIGHT) under that same name a few lines earlier. In notifyListeners the value is really a notify code, matched against 1, 2 and 4. Last, the dispatch block assigns motionData to motionDataCopy. That is only another reference to the same array, yet the name suggests a defensive copy.

None of this is a runtime bug. It is a readability and maintenance problem. The magic numbers depend on a comment staying in sync with the code. The parameter name invites someone to pass a Sensor.TYPE_* value by mistake. The fake copy misleads readers about what listeners receive.

For the delays I'll use SensorManager.SENSOR_DELAY_UI and SensorManager.SENSOR_DELAY_FASTEST. The comment already ties 2 to SENSOR_DELAY_UI and 0 to SENSOR_DELAY_FASTEST, so the values passed to registerListener stay the same. I'll do the same for the gravity listener so both registration paths read alike. I'll rename the parameter to notifyCode and update the comment above the method and all three comparisons in the loop. For motionDataCopy, I could make it a real copy with clone() inside the dispatch. That would change what listeners receive and add an allocation per notify, and this task is explicitly not a behaviour change. So I'll drop the alias, check motionData for null directly, and hand motionData to onMotionData. That is exactly what happened before. The comment telling listeners to copy the shared array if they want to keep the values stays as it is. It describes the existing contract, and now the code no longer looks like it contradicts it.

For edge cases, the null check still covers dataListeners and motionData together, and the loop bounds and order of listener calls stay the same. The method is protected, but renaming its parameter doesn't break any callers. Callers pass the argument by position, and Java parameter names aren't part of the signature. I'd still grep for callers of notifyListeners to confirm they pass 1, 2 or 4 and not a sensor type.

A test should check that light registers with SENSOR_DELAY_UI and that other sensors, including gravity, register with SENSOR_DELAY_FASTEST. It should also check that each notify code reaches the matching motion types, and that listeners get the same array instance as before.